The submit-answer path of the individual question screen still uses the legacy `Utils` helper for dp-to-pixel conversion and sets the toast text through a property. The error toast should use the shared non-business utility and the toast's message setter, matching the rest of the ongoing migration.

Today `submitAnswer` calls `questionAnswerAction()` when the answer passes. Otherwise it builds a `ToastMessageView`, assigns `violationMessage` to its `message` property, sets `toastVariation` to `ToastError`, and shows it at `Utils.dpToPx(83)`. Dimension helpers are moving to `NonBusinessUtils`: the recent-orders adapters switch `dip2px` the same way, and `IndividualQuestionFragment` gains that import too. So this extension should follow. I use `NonBusinessUtils.dpToPx(83)` and call `setMessage(violationMessage)`. I'm assuming the toast view now exposes the text through a setter rather than an assignable property, which I still need to check against `ToastMessageView`.

I leave the legacy `Utils` import in place, since other code may still reference it. The offset must stay 83 dp, and I need to confirm the new `dpToPx` returns the same pixel value for the current density. A test should check that a violation shows an error toast with `violationMessage` at that offset, and that the passing path still calls `questionAnswerAction()`.